When a component is rebound under a multi-part JNDI name, such as a name nested a few contexts deep, the cleanup that runs before bind does not remove the old node. It only looks for the name's last component directly under the store's root, so a leftover node in a nested context stays where it is and the rebind still fails. The old binding should be removed from the context the full name actually points to, and if that context is left empty, the context itself should be removed from its parent.

Today the injected jrRemove takes the last component of the name and calls childrenUpdater.remove(root, childName). It never looks at the other components, so it removes the right node only when the name has a single component. For something like a/b/c it tries to remove "c" from root, which is the wrong map, and either removes nothing or removes an unrelated top-level "c". The empty-parent cleanup has the same flaw: it checks root.parentNode, which is presumably null for the root, so it probably never fires.

I walk from root through every component except the last, using parent.children.get(sName.get(i)), and go down only while the node found is a ContextNode. If a step is missing or is not a context, there is nothing to remove, so I return. That is better than throwing, because this runs before bind and bind should report its own errors. Once I reach the target context, I remove the child there and, if that leaves the context empty and it has a parentNode, remove the context from that parent by its name. I keep this to one level, as the current code does, rather than pruning all the way up. I also fix the class comment to describe the nested behaviour.

A test should bind a nested name, rebind the same name, and check that the rebind succeeds. It should also cover an intermediate component that is missing or is a plain binding, expecting no exception, and check that an emptied context is dropped from its parent while a sibling binding that shares its name at root level stays untouched.